The card model's accessors have names that have nothing to do with what they hold. The card id is read with getType, the rank with getNumber, the expression id with getFlag, the classes value with getIndex, and the card text with getDetail().getTitle(). Anyone who reads the writer, the edit activity or the data-layer tests has to remember this mapping, and it is easy to store or compare the wrong field. Accessor names on the card and its detail should match the content-provider columns they map to, such as id, rank, text and expression_id. All callers, tests included, should read correctly with no change in behaviour.

Today EmotionItem keeps its fields under generic names. type holds the card id, position the mood id, count the scene id, level the gender, url the thumbnail, description the retina image, tag the edit area, number the rank, extra the background, index the classes, flag the expression id and content the tags. Field comments and the writer's column mapping are where the real meaning is written down. EmotionResourceWriter puts these values into columns called id, mood_id, scene_id, text, font, rank, classes, expression_id and so on. EmotionCardEditAcivity compares getFlag() against the chosen expression and checks getIndex() == 2 to turn buttons off. The behaviour is fine, but the names mislead. The writer's class comment even has to explain that getType is the card id.

I'm renaming the fields and accessors after their columns: getId, getMoodId, getSceneId, getGender, getThumbnail, getRetinaImg, getEditArea, getRank, getBackground, getClasses, getExpressionId, probably getTags. On EmotionDetail the text, font, color and width accessors get the same treatment. Once each name says what it holds, the comments that only restated the meaning can go. Keeping the old names and adding new ones beside them would leave two ways to read every field, and the confusion would stay. So I'm doing a clean rename and updating every caller.

Because the rename is mechanical, the risk is pairing a getter with the wrong column. For that reason I want to check the writer's ContentValues block line by line against the old mapping, since that block places every field. Whatever reads cards back from the provider, probably a cursor-to-item mapper inside CardManager, needs the same care. So does anything using setTags or the detail's rank, count and cover URL, which feed the length, size and position columns. Any JSON parsing that fills EmotionItem by setter also still needs a look.

The data-layer test only has to switch to the new names and keep every expectation the same. ids() now reads getId. assertCard compares getDetail().getText() and getExpressionId(). The REPLACE case still expects rank 0 and classes 1 on the replaced card, and the order reset still expects card 1's rank back at 0. If those values still pass unchanged, the writer and reader mapping has survived the rename.